The GraphQL operation classes in the account and agreements code implement the Apollo query contract through short, unclear names. The supertype is Z_2, and the overrides are a(), b(), c(), d(), e() and f(), with parameter types like g_2 and C_2. Nobody can tell which override is the operation id, the document, the name or the variable writer without tracing it. GetLedgersQuery and its sibling queries should read as ordinary Apollo Kotlin operations, using the library's real interface and member names. Their operation ids, documents, names and selections must stay exactly as they are.

Right now GetLedgersQuery implements Z_2<GetLedgersData>. Its overrides work as follows. a() builds the response adapter through b_2.d(AccountWrapperAdapter4, false, 1, null). b() returns the hash string. c() returns getDocument(). d(writer, customScalarAdapters, withDefaultValues) hands off to AccountNumberVariablesWriter.write. e() builds the root field from t.a_2("data", QuerySchema.holder.queryType) with AgreementsQuery.selections. f() returns "GetLedgers". The nested GetLedgersData implements Z_2.a_2. Those roles match the Apollo Operation members one to one: adapter, id, document, serializeVariables, rootField and name. Z_2 is Query, a_2 is Adapter, C_2 is CustomScalarAdapters, g_2 is JsonWriter, t is CompiledField, and Z_2.a_2 is Query.Data.

I'm moving every query class onto the com.apollographql.apollo.api types directly, and the sibling query files get the same treatment so the codebase ends up consistent. For the adapter, b_2.d(adapter, false, 1, null) looks like a default-argument call of the obj extension with buildFields left false. The direct equivalent is AccountWrapperAdapter4.obj(). The builder chain t.a_2(...).e(...).c() becomes CompiledField.Builder(...).selections(...).build(). I'm choosing this over keeping the short names and just adding comments. Comments wouldn't remove the confusion at call sites or in stack traces, and the existing comments already show how much explaining the short names need.

The string values must not move: the hash id, the "GetLedgers" name and the getDocument() text. The comment on name() already warns that the name must match the operation in the document. Equality and hashCode on accountNumber stay untouched, and so does the GetLedgersData equals logic. The Yj.v_2 import and AccountNumberVariablesWriter are unrelated, so I'm leaving them. Whether AccountNumberVariablesWriter.write accepts JsonWriter and CustomScalarAdapters still needs a look. It should, if the aliases really are the same types.

A test should check that id(), name() and document() return the same values as before. It should also check that serializeVariables writes accountNumber, and that adapter() parses a sample response into GetLedgersData, in the same way the old a() did.